A test that drives the app through many steps, such as the live event's chat test that now opens the player behind the licence step, runs into trouble with the board server's UDP sockets. The exit trap around each step should keep catching an app exit on the main thread without disturbing those sockets, however many steps a test takes.

Today `guarded` builds a fresh anonymous SecurityManager for every step. Its `checkExit` throws `AppExit` only when called on the main looper's thread, and its `checkPermission` allows everything. The manager is installed with `System.setSecurityManager`, and the previous manager is restored in a finally block. So each step opens and closes its sockets under a different manager, or under none. The JDK counts the UDP sockets opened and closed under a security manager, up to 25. Sockets the board server opens under one manager and closes under another therefore throw that count off, and a longer test such as the chat test going through the player probably hits it.

Reusing one instance but still restoring in finally would not help, because sockets would still be closed with no manager installed. So I hold a single static trap, set it only when it is not already the current manager, and drop the restore. The trap then stays for the rest of the run. The consequence is that an exit on the main thread outside a guarded step would now throw `AppExit` with nobody catching it, so that needs a look. Once `exitStatus` is set, later steps are still skipped. The chat test also needs `PlaybackTest.behindTheLicence` and `player()` to be public. It should pin down that the player opens, playback runs, and the chat room fills with 40 messages.